In Custompage583683, the API-level check compares against the bare number 21, and the navigation page extra is read by a full package-qualified string literal repeated across pages. Both are hard to read and easy to mistype. They should use named constants, with behaviour kept exactly the same.

Custompage583683 guards setMixedContentMode and setAcceptThirdPartyCookies with Build.VERSION.SDK_INT >= 21. It then reads the page URL from the intent with the literal "com.mivorio.dev554305.app755665.NAVIGATION_PAGE". Build.VERSION_CODES.LOLLIPOP is 21, so swapping it in keeps the comparison identical and says what it means. The extra key is spelled out the same way in the other Custompage activities. One typo in any copy would quietly leave the page extra unread, and the activity would fall back to saved state or the default URL.

I'll read the key from DeviceCapabilities.NAVIGATION_PAGE so every reader uses the same value. I still need to confirm that the constant holds exactly the old string, and that whoever puts the extra into the intent uses the same value. The null check on the intent, and the handling of an empty extra or one containing "..", stay as they are. The other pages and MivorioActivity get the same treatment. A test should start the activity with the extra set and confirm that the asset page loads instead of the default.